Two edge cases in the user center have no test coverage. The first is asking a freshly constructed user center, one never initialised, to show the floating window while a logged-in session already has customer service enabled. The second is changing the loading-row status on the physical code list when it has no codes and shows only its empty view. Either path could throw, or could disturb session state or the list's rows, and nothing would catch it. I want tests that pin both down as harmless no-ops.

The test class already covers the float view through `VelvonexSDK.gotoFloatView` and exercises code views such as the gift bag list. It never builds a bare `UserCenter` and calls `showFloatWindow()` on it. It also never touches the loading-status path of `ExChangeCodeAdapter` when the list holds nothing but the empty view. I need the imports for `PhysicalCodeView`, `ExChangeCodeAdapter` and `UserCenter`, and two new tests. No production code changes.

For the float window test, I log in fresh and wait until `SdkInfo.get().isOpenCustomer()` is true, so the starting state is known. Then I call `showFloatWindow()` on a new, uninitialised `UserCenter`. Any failure is probably asynchronous, so I let time pass before asserting. I reuse the existing `waitFor` helper with a condition that becomes true after 1500 ms instead of adding a sleep utility. Afterwards I assert that customer service is still on. That means the call neither threw nor reset session state.

For the code list, I build a `PhysicalCodeView` on a Robolectric activity and get its RecyclerView through the `rows` helper with an expected count of 1. That one child should be the empty view alone. I cast the adapter to `ExChangeCodeAdapter` and call `setLoadViewStatus(false)`, the case where there is no loading row to update. I then assert the child count is still 1, so the call did not throw or add or remove a row. A short comment in the test records why only the empty view is present.